The string converter behind the website task record's domain field, and behind many other record converters, goes by StringConverter3. That name is unclear and hard to tell apart from the separate StringConverter that sits next to it in several files. Anyone reading the converters struggles to see which string encoding a field uses and whether read, write and size agree. The converter should carry a descriptive name that is used the same way across the codebase, including in comments, and encoding behaviour must not change.

In WebsiteTaskConverter, the domain field of the access record goes through StringConverter3.INSTANCE in three places. The size calculation calls computeSize, read calls read, and write calls write. The members and invitedMembers lists, the boolean and the other fields use their own converters. The trouble is not how the code behaves but the name. StringConverter3 gives no hint of what it is. Neighbouring files such as ChatFileConverter and ChatRecordConverter use it beside StringConverter for different fields, and a reader easily confuses the two.

I am renaming it FfiConverterString. That matches the FfiConverter prefix of nearby types like FfiConverterOptionalWebsiteFailure and FfiConverterTypeFlaggedRecord2. I considered folding every call site into StringConverter instead. I reject that because several comments warn that a field must keep the same converter in read, write and size, and one says its byte layout may differ from the other strings. So this stays a pure rename, and each field keeps its converter. Here all three domain calls must switch together so that size, read and write stay paired.

Beyond this file, every other user has to move too: ItemRecordConverter, FfiConverterWebsitePublicationRecord, ChatFileConverter, ChatRecordConverter, FfiConverterDesktopRemoteSnapshot and probably more. Comments that name the old converter need updating as well. Any surviving reference to StringConverter3 breaks the build. For tests, a round trip of the website task record should give back the same domain, and its computed size should equal the bytes written, the same as before the rename.